The shared helper classes used by the request code have been renamed and partly moved across packages, including the base request class, the preferences singleton, and the time, network, signing, string, app-info and JSON utilities. The training-box request that fetches a user's basic subject information still refers to the old names, so it no longer builds. It needs to work against the current helpers while behaving exactly as before: the same parameters, the same signature input order, the same URL and the same offline handling. The server recomputes the signature, so any drift there would break the request.

BoxRequest currently extends BaseRequest. In doRequest it first checks connectivity through NetUtil.isNetConnected. If the device is online, it builds a ConcurrentHashMap of parameters. The time comes from TimeUtil.getTime, and the uid and subject id come from AppPreference.getInstance(). It computes pkey with SignUtil.sign over uid + time + course + personal key + product, adds the version from AppUtil.getVersionName, and builds the URL with StringUtil.buildUrl. parseBean turns the response into a BoxBean through GsonHelper.getGson(). Every one of these names has been renamed or moved, so the class cannot compile until it follows them.

The mapping is mostly one class name for another with the method name kept. AppPreference becomes AppPreferences. BaseRequest becomes AsyncRequest. SignUtil.sign becomes HashUtils.sign. AppUtil.getVersionName becomes AppInfoUtils.getVersionName. StringUtil.buildUrl becomes StringUtils.buildUrl, and GsonHelper.getGson becomes JsonParser.getGson. Two cases also change the method. The connectivity check is now NetworkUtils.isConnected. The time helper now lives in the frame library as TimeFormatter.getCurrentTime, so its import moves out of the app's utils package. SearchRequest and DownloadListRequest go through the same mapping, and following them keeps the request classes consistent.

I keep this to a mechanical rename. It is tempting to fold the shared setup of these request classes (time, device id, uid, product id, signature, version) into the new base class. But each request signs its fields in a different order: this one uses uid + time + course, while search and download put platform and version before time. A shared helper would invite someone to "normalize" that order, and the server rejects anything else. So I leave the concatenation expression exactly as it is, change only the class that signs it, and keep the comment that warns against reordering.

A few details need care. The connectivity check has to keep its meaning: when offline, onFailure is still called synchronously and nothing is queued. I am trusting that isConnected has the same semantics as isNetConnected, which probably holds for a rename but is worth a glance. The JsonParser name also clashes with Gson's own class of the same name. This file only imports the box util one, but any file that also imports com.google.gson.JsonParser would become ambiguous. parseBean should keep letting JsonSyntaxException reach the caller. While I'm on the class declaration, I'll also fix the missing space before the opening brace.

Beyond the files already in view, every other user of the old names has to move too. That includes GetErrorCollectService, whose download controller and HTTP helper were renamed as well, and probably more request and service classes. A project-wide search for each old name should reach zero. It also needs a check that AsyncRequest still declares the doRequest(RequestQueue) hook this class overrides and that its constructor contract is unchanged.

A test should pin down that, for fixed inputs, the request produces the same pkey and the same parameter set (pkey, userID, time, ltime, platformSource, version, plus the course parameter) against the same getBasicsMessage.shtm path as before. It should check that offline, onFailure fires synchronously with no request queued. It should also check that parseBean still maps a known JSON sample to the expected BoxBean fields and throws on malformed input.